A runtime entity's build currently produces only the LNS variable access document. It writes nothing else from the back end's per-channel output. The task configuration, the VAR_CONFIG placement and the POUs' compiled data and code are computed but never written out, so a channel's runtime documents are incomplete. Each channel the entity runs on should get documents for its tasks, its VAR_CONFIG placement and its POUs. The POU entries should carry each POU's change checksum where one is known. Once those documents exist, the back end should release the data it held for them.

Right now the builder keeps the channel A instance table on the entity for the location mapping. It then picks FS or ST from whether the entity runs on more than one channel, has `XmlNameService` add the LNS variable access document, and calls `releaseLnsConfiguration`. That is all it writes. The back end also holds the task configuration, the var configuration, the POU data list and the POU code list, each keyed by channel. None of these reach a document, and none of them are released afterwards.

`XmlRuntimeConfig` is gaining a `createDoc` that names a document from project, device, FS/ST, channel and a kind string, and derives the content type from the kind. So the natural fit is a loop over `backend.getChannelIDs()` that calls it with kinds "tasks", "varconfig" and "pous". I could have written a separate builder class per document type. Passing the back end's objects straight in as content is much smaller, though, and it matches how the gateway documents now take a content object. I build one `XmlRuntimeConfig` up front and reuse it for the name service too, rather than constructing a second one.

The POU content needs some shaping, because the back end stores POU data as a map from POU name to a `TreeMap` of channel to data, and code the same way. For each channel I walk the data map and keep the POUs that have an entry for that channel. A POU compiled only for channel A therefore does not show up in channel B's document. The code is looked up under the same name and channel. I am assuming the code list has a matching entry wherever the data list does; that pairing still needs a check in the back end, or this will throw on a missing name. I wrap each entry in a small private record holding name, change checksum, data and code, and wrap the list in a second record, so the serializer gets one object per document.

The change checksum comes from `changeTimes`, looked up by the lowercased POU name, since the keys are probably stored lowercase. `changeTimes` may be null, so in that case the checksum stays null rather than failing. A POU missing from the map also gets null, so the writer has to handle an absent value.

Releasing matters because these structures are large and the entity is done with them once its documents exist. After the name service runs, I release the task configuration, var configuration, POU data and POU code along with the LNS configuration. The order is important: the name service may read from the back end, so all releases come after it. I should also check that no other caller reads these lists after this method. The other builders being changed alongside look at runtime entities and compiler inputs rather than back-end lists, but that is worth confirming.

A test should build an entity that runs on two channels with a POU present only on one of them. It should check three documents per channel plus the LNS document, with names following the channel-and-kind pattern, and the one-channel POU absent from the other channel's list. It should cover a null `changeTimes` map and a mixed-case POU name whose checksum is found through its lowercased key. Finally it should check that the back end's lists are released afterwards.